The Runnables that drive ContentLoadingProgressBar's delayed show and hide call static helpers whose names say nothing about what they do. This makes the posting code hard to follow and hard to review. The helpers should have descriptive names, and every caller should read clearly.

In ProgressBarHider2, one branch of the state switch passes the held progressBar to ContentLoadingProgressBar.kNpMWszVsdJP2 and then moves to the next state. The name doesn't say what the helper does. Going by the class's role, it is probably the delayed-show step. Its siblings have the same problem: ProgressBarHider calls kscWyRYCW5G26jgCo3M4ZU and ProgressBarHideTask calls EKgUjx0dl5Jf. I'm renaming the helpers instead of inlining their bodies into each Runnable. Keeping one static entry point per action means the Runnables stay thin and the logic stays in one place on the bar class.

This is a pure rename. The state-machine strings, the case labels and the argument passed stay exactly as they are, and no null check is added. ComponentActivity has its own kNpMWszVsdJP2. It is unrelated and becomes runFullyDrawnReport, so I must not mix up the two same-named methods when renaming. The declarations on ContentLoadingProgressBar and any other callers still need updating. A test should post the show Runnable and check that the bar becomes visible, and do the same for the hide paths.